MainActivityTest carries its own copy of the loop that idles the main looper until a condition holds or a deadline passes. DownloaderActivityTest already has an equivalent loop. The two tests should share one helper so the waiting logic lives in one place and cannot drift apart.

Right now the MainActivityTest helper sets the proxy properties and starts MainActivity with Robolectric.setupActivity. It then polls by hand: it sleeps 10 ms, idles the main looper where Volley delivers answers, and stops once the activity is finishing or 10 seconds have passed. After that it asserts isFinishing with assertTrue. DownloaderActivityTest has a private waitFor(BooleanSupplier) with the same 10-second deadline and the same sleep-and-idle loop. So the logic is duplicated.

I'll make that waitFor package-private and widen its comment to cover Volley's answers as well. Then MainActivityTest can call DownloaderActivityTest.waitFor(activity::isFinishing), and the Looper and assertTrue imports go unused. One thing to check: waitFor must still fail on timeout, most likely with its own assertion after the loop. Otherwise dropping the explicit assertTrue would let a timed-out wait fall through to getNextStartedActivity. I still need to look at the rest of waitFor's body to confirm that. The tests calling this helper should still pass as before.